The camera-permission callback for adding a topic depends on blankj utilcode types and methods with opaque names such as j_2.a, a, b and f_2.f. That makes the code hard to read, and it does not match the library's public API. The callback should use the library's real PermissionUtils callback interface and its LogUtils logging, so that it lines up with the other permission handlers.

Today CameraPermissionCallback implements com.blankj.utilcode.util.j_2.a. On a grant, its method a builds an IMAGE_CAPTURE intent and stores the temporary file on the host. On a denial, its method b shows PermissionDialogs.showPermissionDeniedDialog if anything is denied forever, then hands both lists to f_2.f. The names reveal nothing about their role, and the request code for adding a topic is being moved onto PermissionUtils.permission/callback/request. That means the callback type it receives has to be PermissionUtils.FullCallback, so this class must implement that interface. Its methods then have to be onGranted and onDenied, keeping the same parameter lists.

I keep behaviour identical: the same intent, the same deny-forever check, and the same two lists passed on, now to LogUtils.d. The sibling handlers (PermissionListener, StoragePermissionCallback, the ThemeCallback and OnRationaleListener classes) get the same rename so everything compiles against one API. Wrapping the old names in an adapter would keep the confusion around, so I don't. A test should confirm that a forever-denial shows the dialog, a plain denial does not, and a grant still launches the capture intent.